The GIF creation screen can get stuck or hand on broken output. If a loaded interstitial cannot be shown, pressing back never closes the screen, and after a save the share screen never opens. Saving a GIF also goes wrong when one of the chosen files is not a picture: the save fails, yet a half-written file is left in the app folder and its path is still passed on as if it worked. One of the screen's dialogs is also meant to be full screen but is not. Leaving and saving should always complete. Only good GIFs should be kept and shared.

In this activity, back press and the post-save step both check for a loaded interstitialAd. If one exists, they set a FullScreenContentCallback and call show(). The follow-up action, finish() on back or starting ShareYourPhoto with the path after a save, runs only from the dismiss path. The callbacks handle dismiss and onAdShowedFullScreenContent, but not a failure to show. When the SDK cannot present the ad, nothing runs: the screen stays open and the share screen never appears. The ad reference also stays set, so the next attempt hits the same dead end.

The fix I want is an onAdFailedToShowFullScreenContent override in both callbacks. It clears interstitialAd and does the same thing dismiss would do: finish() in the back path, and in the save path an Intent to ShareYourPhoto carrying "path". I could move the follow-up into a shared helper, but the existing callbacks are written inline and the other activities use the same style. Splash and the frames editor need the same override, so a matching override in each place is the least surprising choice. AdError has to be imported. The comment above the share branch should say the screen also opens at once when the ad cannot show.

createGIF2 builds each frame by decoding allpaths.get(i) with BitmapFactory.decodeFile. A file that is not an image decodes to null, and the drawing that follows probably throws. The catch only prints the stack trace. Execution then falls through to return outFile.getAbsolutePath(), so the caller gets a path to a truncated file and shows it as a success. If the exception happens before outFile is assigned, that return would itself dereference null. I'll skip frames whose bitmap is null, which matches the comment that the preview already leaves them out. I'd rather skip than abort, because one stray file in the selection shouldn't cost the user the whole GIF.

For any other failure, the catch should close the stream, delete outFile and return null. To close it there, outputStream has to be declared before the try rather than inside it. The caller already treats a null path as "do nothing", so returning null stops the broken file being shared without any change to the caller. The close sits in its own try that ignores errors, because a second exception during cleanup shouldn't mask the first or skip the delete.

Separately, one dialog in this activity calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits inside the mask, so the fullscreen bit is dropped. Using FLAG_FULLSCREEN for both arguments gives the intended full-screen dialog.

Tests, probably Robolectric like the existing ones, should cover four things. With a loaded ad whose show fails, back press finishes the activity, and a save starts ShareYourPhoto with the saved path. A GIF built from a selection that includes a non-picture file still comes back as a real file. A write that throws returns null and leaves no file behind in the app folder.